The interface the native DLNA engine uses to report back to the uMusic service has names that describe the opposite of what happens. A renderer being found arrives as setPlayerCallback, a failed operation arrives as start(), buffering arrives as pause(), and the playing position arrives as setSource. Whoever implements or debugs the service has to keep a private translation table in their head, and a wrong guess leads to wrong handling of engine events. The interface and its callers should name each engine event for what it actually reports, with matching documentation, and behaviour should not change.

Today NativeDlna forwards every engine notification through PlayerControl using command-style names that do not match the events. When a device appears it calls setPlayerCallback with a PlaybackStats, and when one leaves it calls setRenderName with the uuid. A param1 of -1 calls start(). Flag 4102 calls setVolume, and flag 4112 calls setPlayMode with the low byte, which is really a maximum volume. In onStatusProgress the statuses map to pause(), seekTo, stop(), next(), previous(), resume() and release() in ways that have nothing to do with those words. Even the parameters are misnamed: statusData holds the position and progress holds the duration. The javadoc on PlayerControl describes the same imaginary commands.

I am renaming the interface so each method names the event it reports: onDeviceFound, onDeviceLost, onCommandError, onVolume, onMaxVolume, onBuffering, onDuration, onPlaying, onPaused, onStopped, onPlayComplete, onError and onProgress. Every method keeps its argument type and its call site, so this stays a pure rename. One alternative would be to keep the old names and add comments, but that leaves every implementer reading a lie at each call. Another would be to introduce a new listener beside the old one, but that doubles the surface for no gain. I am also renaming the onStatusProgress parameters to position and duration, and the setListener parameter to match the field, using this.listener.

Behaviour has to stay exactly as it is. Status 1 still reports the duration every time but fires onPlaying only when lastStatus was not 1. The progress update is still skipped for statuses 3 and 5. The -1 error path still falls through into the flag switch. The 0xff mask on 4112 stays in place.

UMusicService implements PlayerControl, so its overrides must be renamed in step, or the build breaks. PlayListManager.setCurrentUrl actually stores a duration, so it becomes setDuration and its javadoc follows. I will also tidy a few names in the service while I am there, such as localEngine becoming dlnaManager. Any other implementers or callers of PlayerControl probably need the same pass.

A test should plug a recording PlayerControl into NativeDlna and drive each status code. It should check that each status produces the matching event, that onPlaying fires only when the status changes into 1, and that onProgress receives the position and is not called for statuses 3 or 5. It should also check that 4102 and 4112 reach onVolume and the masked onMaxVolume.